Asking for a remote office with the replicationPolicyDetails field fails when the office has no replication policy linked to it. Instead of the office's details, the client gets an error. An enabled office with no policy is a normal state, so the request should succeed and simply return the office without any replication policy details.

Right now OSDRemoteOfficeService handles the replicationPolicyDetails field by fetching the OSDPolicyToBranchOfficeRel row for the office. It then reads REPLICATION_POLICY_ID from that row without checking it. When the office has no policy link, policyRORow is null and that read throws. The existing comment says the failure comes out as a plain WebApplicationException from the surrounding catch. The same pattern appears in a second place further down the class. I'll guard both spots with a null check. If there's no link, the office map just leaves out the policy details and the rest of the response is still built. I prefer this to returning an empty policy object or a specific error, because missing data is expected here and leaving the key out is the least surprising result. I'll also update the comment.

The test sets up Delhi as an enabled office (BranchOfficeStatusForOSD TRUE) with DS details, a Resource and DisServerDetails, but no policy relation. It requests /5?fields=replicationPolicyDetails and checks that computerName comes back as DELHI-DS and that the replicationPolicyDetails key is absent.